AddItemsToWishListUseCase_Factory, like the other use-case factories, takes its dependencies through a ComponentProvider type. That type comes from packages that differ from file to file (inject, providers, provider, N5). The factories should take the standard javax.inject.Provider, as Dagger's Factory contract expects, so the generated graph can wire them consistently and callers aren't tied to an odd per-module provider type.

Today AddItemsToWishListUseCase_Factory imports inject.ComponentProvider. It stores two typed fields: one for WishListMultipleRepository and one for ErrorTracker. Both its constructor and its static create() accept ComponentProvider. The same shape appears across the wishlist, bag, recent-products and user-sessions factories. Their import paths differ, which is odd, and I can't say why. Dagger's Factory contract expects javax.inject.Provider, so this mismatch is the real problem. The fix is to import javax.inject.Provider and swap the type on the fields and on both constructor and create() signatures. I'm not introducing an adapter that wraps Provider into ComponentProvider. That would keep the non-standard type alive and spread more glue. The body of get() and the field names stay as they are.

Here the fields keep their generic parameters, so type safety is preserved. Some sibling factories, like AddItemsToBagUseCase_Factory, use raw Provider, where swapped arguments only fail at get() with a ClassCastException. I leave those as they are in this file's scope. Anything that calls create() or the constructor with a ComponentProvider probably needs a look, along with whether ComponentProvider is still referenced anywhere. A test should build the factory from javax.inject.Provider instances and check that get() returns a use case wired with the given repository and error tracker.